The spinning circle in the bottom window keeps rotating forever, even after the window is dismissed. Its animator lives on and holds the view. The rotation should run only while the circle is on screen and resume if it is shown again.

Right now the content-building code in BottomWindow creates an ObjectAnimator on bottom_circle's "rotation" from 0 to 360 over 1000 ms, with RESTART mode and INFINITE repeat count, and starts it at once. Nothing ever cancels it. When the window is removed, the infinite animator keeps ticking on the animation handler and keeps a reference to the ImageView, and through it the whole inflated layout. That wastes frames and probably leaks the view. Cancelling from a MsgWindow dismiss hook would tie this class to that lifecycle, and I'd have to check whether every removal path goes through it. Listening to the circle's own attach state is local and covers any way the view leaves the window.

So I make the animator final and add a View.OnAttachStateChangeListener to bottom_circle. On detach it cancels the animator. On attach it restarts only if it is not already started, because the immediate start() before attachment must not be doubled up. After a cancel, isStarted() should be false, so a reattach spins again. That needs a quick check. A test should cover this: detach stops the animator, a fresh attach restarts it, and the first attach keeps a single running animation.